When the video player screen goes into the background and the user comes back to it, playback does not resume. The user has to start the video again by hand and loses their place. Playback should pick up again on return, from roughly where it stopped.

Responses are also sometimes handled as if they belonged to a different request when several are in flight at once. The comment panel can also get rebuilt from scratch when comment data comes back again.

Each response should be handled according to the request that produced it. The comment panel should be built only once.

The player starts through `videoPlayer(path, StudyTime)`, but the activity never keeps the path it was given. When the activity is stopped and then restarted, nothing calls `videoPlayer` again, so the user comes back to a dead view. I will store the path in a field each time `videoPlayer` runs. I will then override `onRestart` so it calls `videoPlayer` again with that path and the last seek position. `mSeekPosition` appears to be milliseconds and `StudyTime` appears to be seconds, so I pass `mSeekPosition / 1000`. I still need to check where `mSeekPosition` is updated, probably in `onPause`. If it isn't refreshed before the stop, the resume point will be stale.

`onRestart` only runs after `onStop`, not on first launch, so it won't double-start playback when the activity opens. I guard on both the stored path and `mVideoView` being non-null. That covers a restart before any video was ever chosen.

The routing bug is in the `complete` callback. `onComplete` posts a runnable to the UI thread, and that runnable reads `action` and `TypeId` from the shared field `pars` at the moment it runs. By then `pars` reflects the newest request built, not the one this response answers. With overlapping requests, such as the initial TypeId 6 load chaining the chapter request, or a comment fetch racing a like, a response can land in the wrong branch. The same stale read affects the `hidden` check on the comment panel and the `CourseId` check for the courseware list.

I'd rather not change every call site to pass the request into `complete`. Instead I'll give `complete` a final field initialised from `pars` when the callback object is constructed, and read `action`, `TypeId`, `hidden` and `CourseId` from that field. This keeps the existing call pattern. The catch is ordering: each request site must assign `pars` before it does `new complete()`. I need to go through every post call and confirm that order. Any site that builds the callback first would now capture the previous request. I'll update the in-code comment to state this rule.

For the comments, `createCommentView` says the panel is built once and later calls add rows under the existing children. The TypeId 13 branch, though, hides the lists and creates `commentView` every time a TypeId 13 response with no action arrives. I'll add `commentView == null` to that branch's condition so it only runs the first time. After that, TypeId 13 responses no longer match this branch. I need to check which later branch, if any, then handles them, so that more comment data still gets added rather than dropped.

Tests should cover these points. Stopping and restarting the activity mid-video should resume near the saved position. Two requests issued back to back, with responses delivered in reverse order, should each go to their own branch. A second TypeId 13 response should not recreate the comment panel or hide the course lists again.